The save-page callback in WebViewActivity's nested Runnable is hard to follow. Its constructor parameters are named str and z, and the run method keeps a second local copy of the activity. This makes the callback harder to review and maintain. The code should read clearly without any change in behaviour.

The Runnable takes its parent thread, a file URL and a success flag. Today they arrive as str and z, so the constructor body never says which value is which. In run, a local activity is already used to call updateUrl. Later, parent.activity is read again into activity1, which is then used for loadSavedPage and for showToast. Both locals probably refer to the same WebViewActivity, but two names for one object invite the question of whether they differ. I'll name the parameters fileUrl and ok to match their fields. I'll drop activity1 and use activity everywhere.

The enclosing thread has the same problem: its constructor takes str and str2 for url and name, so I'll rename those there too. This is a rename only, so behaviour should not change. updateUrl still runs on failure, a successful save still loads the archive by parent.val$name, and a failure still shows the same toast. A test should cover both the ok and the not-ok path.